Two test classes each carry their own copy of a simulated finger pulling a refreshable list up from its end to load the next page, and the copies have drifted apart. One scrolls the list by its height, the other selects the last row and checks it is in view. The gesture details differ too. The wanted outcome is one shared, reliable pull-up in the trade testing helpers. Both the Hong Kong connect screens test and the fund company test should use it, so a fix to the gesture lands everywhere.

In GgtScreensTest, `pullUp` finds the `DzhRefreshListView` by `R.id.cardlist_listview` and scrolls its inner `ListView` with `scrollListBy(list.getHeight())`. If the test is offline, it closes the trade connection and points `trade.server` at a dead port. It then dispatches a down, a run of moves every 20 pixels up the view's height, and an up. Last, it asserts the view is refreshing and waits up to 10000 ms for it to stop. FundCompanyFragmentTest does the same job differently. It selects row `getCount() - 2`, re-measures and lays out the list, and asserts the last visible position is the footer. Its finger path is fixed at x 100, starting from y 350.

I want one `pullUp(DzhRefreshListView)` in `TradeScreens` that merges the two. It takes the footer-in-sight setup and its assertion from the fund test, which checks more reliably than a bare scroll that the list really is at its end. It takes the full-height 20-pixel sweep from GgtScreensTest, so it does not depend on hard-coded coordinates. It also keeps the refreshing assertion and the wait. `TradeScreens` then needs imports for `SystemClock`, `MotionEvent` and `DzhRefreshListView`.

The offline handling stays in GgtScreensTest. It is specific to that test and has to wrap the pull, so only the gesture moves. Afterwards the `MotionEvent` import is unused there, so I drop it. The `ListView` import still needs a look, since other tests in the file may use it. One edge case is the offline pull: the shared helper asserts the list starts refreshing before the server is reached, so a failed fetch must still end the pull. Both tests' existing paging checks should keep passing on the shared helper.